The app hard-codes "/data/data/com.garlarex.AmritKirtan/databases/" as its database folder in several places. That folder is wrong on some devices and for secondary users, and in test environments. The databases should be found wherever Android actually keeps this app's databases, so bookmarks, font sizes and the copied kirtan databases keep working.

In DisplayShabad, the bookmark path is built by joining a static DB_PATH string to "BookmarkDB" and then opened directly with flags 0, which is read-write with no create. The comment requires this to be the same file that openOrCreateDatabase("BookmarkDB") creates. That only holds if the platform's database folder matches the hard-coded literal. On a multi-user device, on a different data root, or under Robolectric it does not match. The open then fails, or it points at a file the copy step never wrote.

I'll ask the Context for the path with getDatabasePath("BookmarkDB").getPath() and delete the DB_PATH field. A shared constant would be the other option, but it is still a guess, and the Context resolves the real directory. FontSize and DataBaseHelper carry the same literal, so they need the same change, using myContext in the helper for both the check and the copy target. A test should start the app and confirm each asset is copied to getDatabasePath. It should also confirm that a later start leaves a changed FontSizeDB value in place.